The posts adapter, which serves several display modes (saved posts, creations, template cards, font rows), is hard to read and throws compiler and lint warnings. View lookups carry casts the compiler no longer needs. Glide image-load chains are wrapped in nested raw RequestBuilder casts that hide the chain. The template-card view holder looks up three layout views it never uses, and some imports are dead. Please tidy this so the code reads plainly and builds cleanly. Every mode must show the same views and load the same images exactly as it does today.

Right now onCreateViewHolder fills each holder through findViewById calls that are each cast by hand: TextView for the name, description, phone, address and social text; RoundedImageView for the logo; ImageView for the social icon and the creation thumbnail; TextView for the font row. The bind paths load the business logo, the personal photo and the creation thumbnails through Glide. Each of those calls sits inside one or two `(RequestBuilder)` casts around intermediate steps such as diskCacheStrategy and dontAnimate. In mode 5, three locals (relativeLayout, linearLayout, linearLayout2) are filled from layoutSocialPart, layoutContainer and col_1 and never read again.

None of that ceremony does anything. findViewById is generic in the current framework and androidx, so assigning it to a typed field already makes the compiler insert the checked cast. Glide's chain methods probably return a typed RequestBuilder already, so the raw casts add nothing. They also throw away the generic type and create unchecked warnings. My plan is to drop the casts, let each chain read left to right into `into(...)`, delete the three unused locals, and then remove the imports that go dead: LinearLayout, RelativeLayout and RoundedImageView. The RequestBuilder import is still there afterwards, and I need to check whether anything else in this file still uses it before I decide whether it can go too.

I could keep a single cast at the end of each chain "for clarity", or swap the raw casts for properly parameterised ones. Neither helps, because the compiler already infers the right type and any cast just reintroduces noise. The other adapters and activities touched in the same sweep take the same approach: plain findViewById assignments and uncasted Glide chains. There I also drop the stray `new ArrayList();` statements whose result is thrown away. Keeping one style everywhere matters more than any single file.

There are edge cases to check. First, the photoImage lookup used to check against RoundedImageView explicitly. Without the cast, the implicit check follows the declared type of the photoImage field in the holder classes. If that field is declared as ImageView, the stricter check disappears, and I should look at the holder definitions to know which it is. Second, the deleted mode 5 lookups could throw ClassCastException if a layout from getLayoutList() held a view of the wrong type under those ids. Removing them takes away that failure path. It does not add a new one, and findViewById has no side effects, so nothing the layouts rely on is lost. Third, for mode 4, a path that passes neither MediaUtils check still starts no load but still gets its click listener. I am not touching that branch.

Beyond this file, the same cleanup applies to the other Glide call sites and findViewById casts across the adapters, CreatePostActivity, DashboardActivity and SavedPostActivity. Once the casts are gone, any now-unused ImageView, TextView or RequestBuilder imports in those files should go too. I also need to confirm that every layout returned for modes 3 and 5 still has the seven ids the comments require.

A test should pin down that behaviour is unchanged. For each view type (3, 4, 5 and the font default), create a holder and assert that its fields are non-null and of the expected view types. Then bind a business card and a personal card, with and without a stored photo, and check that the placeholder drawables or Glide loads land in photoImage as before. The build itself should come out free of the redundant-cast and unchecked warnings for this file.